On the go-out application form, a template with two date rows, such as a departure date and a return date, shows the picked date in the wrong row. Choosing a date for the second row fills the first. Each pick should land in the row that was tapped, or the form submits wrong dates.

The adapter keeps one shared time dialog, mTimeDialog, and one shared calendarRangePicker. Both are built once, lazily. Their sure and selection listeners capture the tvContent of whichever row first triggered building them. Later rows reuse the same dialog, so the listener keeps writing into that first TextView. With two date rows, tapping the second row and confirming updates the first row.

Rebuilding the dialog per row would keep the closure correct but throw away the sharing the code already uses. Instead I keep a field, mDateContent, for the row whose picker opened last. I set it in the row's click listener before mTimeDialog.show(), and just before calendarRangePicker.show(). Both listeners then write to mDateContent instead of the captured view. The range picker needs the same fix because it shares the same captured-view problem.

The test replaces template "13" with two date fields, taps the second row's content, and confirms with tv_sure. The dialog opens on today, so the second row should read today's date formatted as "yyyy-M-d", and the first row should stay empty.